The deposit composables still point at helpers that have moved elsewhere. The dashed-border modifier is reached through `TextModifiers`, and the chip shape is typed as `RoundedShape`, but both now live in different classes. Elsewhere in the project the dashed border is provided by `AsterTextLabel`, and `ShapeDefaults.dpShape` hands back a shape from `app.compose.shape`. This file needs to point at those homes so it compiles and renders exactly as it does today.

Two things in the deposit composables depend on helpers that are being moved. The first builds the dashed border under a text label by calling `TextModifiers.dashedBorder` with the theme's `border.dashed` colour, which it reads from `ThemeLocals.colorsLocal`. The second builds the asset chip: it calls `ShapeDefaults.dpShape(chipSpacing)` with a spacing of 6, stores the result as a `RoundedShape` from the `shape` package, and then clips the chip to it. Other files are moving `dashedBorder` onto `AsterTextLabel` and changing `dpShape` to return a `ShapeSet` from `app.compose.shape`. Until this file follows, the imports and the local variable's type no longer match.

I'm fixing it by retargeting, not by wrapping. I'll swap the import to `AsterTextLabel` and call `dashedBorder` through it with the same colour argument. I'll import `app.compose.shape.ShapeSet` and declare `chipShape` with that type, since `dpShape` probably now returns it directly. Keeping a local adapter or an alias in the old packages would only keep names alive that nothing else is meant to use. The chip value goes straight into the clip call, so the clip needs to accept a `ShapeSet`. I still need to check that. The comments about the dirty-flag forwarding and about `chipSpacing` doubling as corner radius and gap still hold, because no arguments change.

Apart from these two places, I should search the rest of the project for leftover `TextModifiers` and `shape.RoundedShape` references. Behaviour should not change at all. A screenshot test of the deposit label and the chip would pin down the dashed border colour and the 6dp rounded corners.